The interactor factories in the domain layer are tied to a home-grown `inject.InstanceProvider` and `factory.InstanceFactory` pair. This keeps them from plugging into the standard injection setup. Their signatures should use the standard `javax.inject.Provider` and Dagger's `Factory` contract, so the wiring works and matches the rest of the project. Behaviour must stay the same: a fresh instance on every `get()`.

Right now `ClearFeatureFlagsInteractor_Factory` implements `InstanceFactory` and holds an `InstanceProvider<FeatureFlagStorage>`. It takes that provider through its constructor and through the static `create` method. Each `get()` builds a new interactor from whatever the provider returns. Whether the storage is shared is left to the provider, as the class comment says. The problem is the types themselves: the custom provider and factory interfaces do not line up with the standard `javax.inject.Provider` and `dagger.internal.Factory` that the graph expects. The fix is to swap the imports and type the field, constructor and `create` parameter as `Provider<FeatureFlagStorage>`, implementing `Factory` in place of `InstanceFactory`. Wrapping or adapting the old interface would leave two parallel abstractions, so I won't do that.

The same substitution has to happen in the sibling factories: `FeatureFlagProvider_Factory`, `GetSessionInteractor_Factory`, the feature-discovery get/set factories, `OpenInitialLoggedInScreenInteractor_Factory`, and probably more. Any callers that pass an `InstanceProvider` into `create` still need a look. The `get()` body should not need to change if both interfaces expose `get()`, but I need to check that. A test should confirm that two `get()` calls return distinct interactors and that each call asks the provider again.